In the product-application UI tests, the drop-down picking on the applicant and work/education steps only works by accident. The helper taps the first "Please select" it finds on screen and then picks the item, so the value goes to whichever drop-down happens to come first, not to the intended one. If the layout order changes, or a drop-down ends up off-screen or hidden, the test puts values into the wrong fields or breaks for reasons that are hard to follow. Each choice should name the drop-down it belongs to, so the tests fill in exactly the fields they mean to.

Today `choose` takes a plain list of item strings. For each one it calls `driver.clickText("Please select")` and then `driver.clickText(item)`. `clickText` searches every window and taps the first view with matching text. The result depends on traversal order. It also depends on picked drop-downs no longer showing "Please select". Nothing ties "Married" to the civil-status drop-down. A reordered layout, or a drop-down that keeps its placeholder, would silently send a value to the wrong field. The test would then fail far from its real cause, or pass with wrong data.

I'll make each argument a pair of drop-down view id and item text. The first tap then looks for "Please select" only inside that view. For this, `clickText` gets an optional `within` id. When it is set, it narrows the search roots to the shown view with that id in each window, using `findShown`. When it is null it keeps searching all windows, so other callers don't change. The item tap stays unscoped. The list probably opens in a popup or dialog window, not inside the drop-down view. I considered an index-based "nth Please select". That would keep the dependence on layout order, so I rejected it.

The call sites need the real ids. The first flow uses `drop_down_home_resident_type`, `drop_down_civil_status`, `drop_down_bkt_branch`, `drop_down_education_level`, `drop_down_employment_type` and `drop_down_work_position`. The second flow uses `drop_down_residential`, `drop_down_civil`, `drop_down_job` and `drop_down_working_sector`. These ids need a check against the layouts. Since `idleUntil` keeps polling, a drop-down that is not yet shown simply waits until it appears. The tests should still confirm that Next becomes enabled only after all fields are filled. A wrong id should time out with a message naming "Please select", not tap some other field.